The `GenflowChatSender2` helper that parses `paramsJson` depends on Kotlin inline-class helpers on `Result` (`constructor_impl`, `isFailure_impl`). These are awkward to call from Java and are not a stable surface. The helper should return the parsed value on success and null when parsing fails, without using those helpers. This matches the other parse-then-null sites in the codebase.

Today the method runs `FsIdValueKt.toJsonObject(Json.Default.parseToJsonElement(paramsJson))` inside a try. It wraps both the success value and `ResultKt.createFailure(th)` through `Result.constructor_impl`. It then casts to `Job`, or returns null when `Result.isFailure_impl(obj)` is true. The wrapper adds nothing: for a boxed-value result it passes the object through unchanged. A failure is just a `Result.Failure` instance. So I can store the raw value or the failure object directly and test `obj instanceof Result.Failure`. I'm not adding a `Result` API call from Java, because the same pattern is being applied to `ResponseChecks`, `JsDiagnosticsHandler`, `WebViewBodyHandler` and `FileMetasKt`, and consistency matters.

The leftover `Result.Companion` locals and the `kotlin.Result` import stay. The import is still needed for `Result.Failure`. The cast to `Job` on a value produced by `toJsonObject` looks odd, and I'll keep it as is for now. A test should check that malformed `paramsJson` yields null, and that valid input returns the parsed object instead of a wrapper.